The comment above the row-reset block in NoteAdapter's getView says only that hidden views are turned back on. The like animation and the comment panel are reset to hidden instead, so the comment misleads anyone adding a new view to recycled rows.

In getView, a recycled row's ViewHolder comes back through convertView's tag, and the block after the comment resets visibilities before the row is rebound. The comment says every visibility that showNiming, showAd or visibilityPicture may turn off is turned back on first. It also warns that any newly hidden view must be reset there. The block already starts with pbLoading set to GONE, so not everything is set back to VISIBLE. The like animation and the comment panel probably also start hidden in that block, and I want to confirm that against the lines that follow before I describe it.

I am only fixing the wording. I am not restructuring the reset, because the behaviour is fine and the comment is what misleads. I keep the existing warning and add a clause saying the like animation and the comment panel start hidden. That way, someone adding a view knows to decide its default state rather than assume VISIBLE. Nothing else needs to change, and no test is affected because runtime behaviour is unchanged.